The FTDI transport has no means of opening a device or sending data. Its `initialized` flag is never set inside the class, so every send and receive check fails unless outside code flips the flag by hand. The new data channel needs to open the first attached FTDI device, start polling it for incoming data, and write packets to it. Success or failure of opening and of each send should come back through the transport callback, so callers can react.

Right now the class builds its D2xxManager in the constructor, and its doc comment admits that `initialized` is never set here. Nothing opens a device, nothing starts the TimeoutWatchdog reader, and nothing creates a SendTask. So the data channel, which calls `open()` and later `close()`, has nothing to call. I'm adding `open()`. It opens index 0, but only if `createDeviceInfoList(context)` reports more than zero devices. It sets `initialized` from `device != null && device.isOpen()` rather than trusting the open call alone, since an unopened handle shouldn't count. On failure it reports `onInitError` with an IOException and returns false. On success it starts a watchdog, calls `onCompleted`, and returns true. The watchdog's taskId must be the id being issued, and the counter advances afterward, so the watchdog is the current one. The null manager and zero-device cases both fall through to the failure path, and a null callback must not throw.

I'm also adding `send(byte[])`. It refuses when `isInit()` is false. Otherwise it starts a new SendTask with the next `sendTaskId`, so results arrive through the existing `onResult`/`onError` paths. I'd rather do this than leave callers poking `initialized`, since that bypasses the device check. The doc comment on `initialized` needs updating. `close()` is called by the data channel, so I should probably confirm it exists and resets state. Tests should pin down three things: failure reporting with no device, the flag value and callback on success, and that `send` returns false before open.